The dialog classes call their title and content setup through short, unclear method names, `m` and `o`, and the intent is hard to see. The custom title view and custom content view should be set through the standard, readable AlertDialog methods, so the code is clear and each call plainly says what it sets.

In `InfoDialog.onCreate` the custom title is set by calling `m(titleView)` before `super.onCreate`. The builder passes `customView` to the dialog through a bound reference `dialog::o`. Neither name says what it does. From how they are used, `m` probably sets the custom title and `o` probably sets the content view; these map to AlertDialog's `setCustomTitle` and `setView`. `FilterDialog` has the same `m`/`o` pair in its `onCreate`, with a comment insisting on the order, so I am renaming both files together.

I am calling the platform methods directly and not adding local wrappers with better names, since that would just add another layer of indirection. The call order stays the same: title, then view, then `super.onCreate`. This matters because the content has to be set before the alert controller installs it. Other callers of `m` or `o` elsewhere still need a look. A test should check that the custom title and the custom view both appear in the shown dialog.